The indexed text input view holder no longer builds against the current API of the indexed list item layout and its inner text input widget. It assigns to properties that the inner input does not offer as assignable properties, and it uses the end icon in two different styles. The validation callback can also hand over a null value where our dispatch expects a string. I want the holder to build again and behave exactly as it does now: same labels, hints, errors, validators, masks, read-only handling and text binding order. This screen is shared by several settings flows.

The holder's bind code configures `binding.root.textInput` by assigning `label`, `hint`, `invalidError`, `emptyError`, `validator`, `isOptional`, `isRequired` and `text`, and it reads `validationError` inside the mask listener. The inner input probably exposes these as `setX`/`getX` functions and not as Kotlin properties, so property syntax does not resolve. For the end icon, the resource branch calls `setEndIcon(String)` and the other branch assigns `endIcon`. The layout is being reworked so that `endIcon` becomes a real `var` and the string overload goes away, so both branches should assign `endIcon`.

I will switch the inner input calls to explicit setters: `setLabel`, `setHint`, `setInvalidError`, `setEmptyError`, `setValidator`, `setOptional`, `setRequired`, `setText` and `getValidationError()`. I am not adding properties to the widget, because the sibling icon view holder already calls the setters and this keeps the two holders consistent. `maxLength` stays an assignment, since that holder now assigns it the same way. The resource-id branches for label and hint already use `setLabel(resId)` and `setHint(resId)`, so the string branches simply mirror them.

There are two typing details. `ReservedNameValidator` takes a non-null list, and `item.reservedValues` does not smart-cast after `isNullOrEmpty()`. The `!!` is justified by that guard, which only runs for validation mode 0 with a non-empty list. `setOnTextValidationChanged` hands over a nullable value, and `dispatchValue` wants a string, so a null value becomes "" in both the plain and the multiline branches. That matches the icon holder. Clearing the errors with `setInvalidError(null)` and `setEmptyError(null)` keeps recycled holders from showing stale errors. Setting the text last still matters, so the listener for the new input type sees it.

Tests should check the following:
- a bound item with label, hint and error resource ids shows those strings;
- an item with raw strings and no ids clears both errors;
- the reserved-name validator is attached only in mode 0 with a non-empty list;
- type 3 stays disabled with no callbacks;
- the mask branch dispatches the formatted value together with the current validation error and then hides the error;
- a null value from the validation callback is dispatched as an empty string.